Tests that check which web page a tap opens only look at the intent's extra, the raw "web_view_url" string, sometimes even the jan_code, rather than the address the browser actually loads. The membership card coupon test and the favourites tests do this, while the account pages test already checks the loaded page, but through private code the other tests cannot reach. Every test should assert the final loaded URL the same way, so that a broken hand-off to the browser fails the test.

In the membership card test, tapping a coupon card asserts that the next started activity carries a "web_view_url" extra equal to the corporate domain plus "fi/fi/gifts/G1". The favourites tests do the same for events and news, and for products they compare the component class name and the "jan_code" extra. Only AccountPagesTest goes further. It drains the started intents, keeps the last one aimed at WebViewActivity, starts that activity and reads the WebView shadow's last loaded URL. That code is private to AccountPagesTest, which is probably why the other tests never used it.

All of these tests extend FavoritesTestCase, so I move `page`, `openedPage` and `loaded` up into that base class as protected helpers. I think that is better than copying them into each test. The base class gains the WebView and WebViewActivity imports, and AccountPagesTest drops its private copies and the imports only they needed. The coupon test becomes `assertEquals(page("gifts/G1"), openedPage(activity))`. The product tap now expects the loaded address to be "product-detail/4547315000011", not a jan_code extra. That shift from extra to loaded URL is the point of the change.

While I am in the membership card test, I import ImageView instead of spelling out android.widget.ImageView twice, and I drop the unused Activity import. `openedPage` throws an AssertionError naming the activity when no browser was started, which gives a clear failure. Because it takes the last WebViewActivity intent, any earlier unrelated starts are skipped. The assertion then pins down the exact URL the browser loads.